When confirming an order from this screen, the message typed for each product is not reliably sent with the right product. If some rows are left blank, the screen can crash or attach the wrong text. A message containing certain punctuation can also be cut apart. Each product should carry exactly the message typed in its own row, with a single space where nothing was typed, so buyers' notes reach the right seller.

Right now `getSubmit` walks `mAdapter.getEditValue().entrySet()` in whatever order the map yields. It joins every value with the ";',." marker, then splits the result and takes piece i for the i-th entry of `mProData`. That holds only if the map has at least one value per product, in product order. Rows never edited probably have no entry, so the split array is shorter than `mProData` and indexing throws. `split` also drops trailing empty pieces. It reads the marker as a regular expression, so its '.' matches any character, which means a message containing the marker's leading characters followed by anything gets split in the wrong place. Ordering depends on the map type, which I should check rather than trust.

The `get(i)` call only works if the adapter's map is keyed by row position, probably as Integer, so I'll confirm how the adapter fills it. My plan is to drop the join-and-split step entirely and look up each product's own row with `getEditValue().get(i)`, sending " " when `TextUtils.isEmpty` is true. That also lets me remove the `Iterator` and `Set` imports. `OrderConfirmActivity`, `OrderIntegralConfirmActivity` and `GroupOrderDownActivity` build their remarks the same way and need the same fix. A test should cover several products where only some rows have text, text typed in non-sequential order, and a message containing the marker's characters, and it should check that each custId gets its own text or " ".